The static constants on ActivityTrackingBackingStore have odd names with a lowercase first letter: dELETE_PREFIX, nEXTLINK_ID and lASTLINK_ID. Every call site has to copy that odd spelling. They should use conventional all-caps names so the code reads clearly and stays consistent.

In SPEvoBoardSectionManager, the loop over cardIds checks each id against ActivityTrackingBackingStore.dELETE_PREFIX. Ids that contain it are looked up in the original section, and all others are looked up in the modified one. The comment above the check repeats the odd spelling. The constant itself is a public static String holding "#delete#". Its name has a lowercase first letter followed by caps, and it is unclear why. I am renaming it to DELETE_PREFIX, and renaming its siblings to NEXTLINK_ID and LASTLINK_ID. That is a plain rename, which seems better than adding aliases and keeping two spellings alive.

Only the name changes. The value and the contains check here stay exactly as they are, so card lookup does not change. Every reference has to move in the same change or the build breaks. That includes EMLinkedDocumentManager, OAuthAccountStorage, WindowsAuthProvider, DashboardDocument and probably other callers, and comments that name the constant should be updated too. A successful compile plus the existing delete-handling tests should be enough to confirm nothing else changed.